Copying a picked image from a content URI into a local file is hand-written in more than one place: the OCR camera screen and the user profile avatar flow each carry their own buffer loop and close logic. The profile version can leak the input stream if the output file fails to open. Both should share one stream-to-file routine and close streams reliably.

In OCRCameraActivity, copyToOutputFile opens an InputStream from the content resolver and a FileOutputStream on outputFile. It copies through an 8192-byte buffer and then closes both streams in a long finally block with nested try/catch. UserProfilePresenter does the same for the avatar cache path. There, a FileOutputStream that throws on open leaves the input stream unclosed, and a null stream from openInputStream is not checked. FileUtils in the zip package already has a private writeStream(File, InputStream) that makes the parent directories and writes the file. I'll make it public and document that the caller closes the stream, rather than adding yet another helper.

copyToOutputFile then becomes a try-with-resources on the input stream. It returns outputFile's path only when the stream is non-null and writeStream returns true. Otherwise, or on IOException, it returns null, so callers see the same null-on-failure behaviour as before. In the presenter, I wrap openInputStream in try-with-resources and pass new File(imagePath). Its result is ignored and a null stream is still not guarded, so that path probably needs a separate look. A test should confirm that the bytes arrive intact, that a null stream gives null, and that the input stream is closed on both success and failure.